Each time the topology component is resized, it creates new offscreen images and Graphics2D contexts, but the old contexts are never released. Frequent resizing, such as dragging a window edge, leaves native graphics resources undisposed. Stale contexts should be released promptly when they are replaced.

In setBounds, once width and height are positive, the component resizes gr and then builds two fresh BufferedImages, offscreen and offscreen3. It calls createGraphics on each and assigns the results to buffer and buffer3. The previous Graphics2D objects are simply overwritten. A Graphics2D holds resources until dispose is called or the garbage collector gets to it, so a window being dragged through many sizes builds up many undisposed contexts.

I want to keep references to the old buffer and buffer3 before reassigning them. I dispose them only after the new contexts exist, so the fields never point at a disposed object. The first call needs a null guard because neither buffer exists yet. The early return for non-positive sizes still skips everything, which is fine. Anything else that keeps its own reference to buffer or buffer3 past a resize probably still needs a look. A test should pin down that repeated setBounds calls leave the current buffers usable and dispose the prior ones.